Some local variable names in the edit screen's request code are misleading. The text read from the input box is called `str`, and the picture adapter's entry count in `getimgids` is called `pos`, as if it were a position. Rename them so each one says what it holds. The goal is readability for whoever maintains the share-case, quiz and image-id code next. Behaviour must stay exactly the same.

Both `requestShareCase` and `requestQuiz` read `meditText` into a local named `str`. The request goes out only if that text is not blank or `getimgids()` returns non-null. `shareCase` also receives `cid` as a string, and both calls pass `claz` and the activity. In `getimgids`, the value of `mpicAdapter.getCount()` sits in `pos`. It is only compared against zero, and a zero count gives null ids. Calling a count `pos` suggests an index, which is confusing in a method that also walks the adapter entries. I'll rename it to `count`, and rename `str` to `text` so it matches what it is and where it comes from.

This is a rename only. I'm leaving the guard conditions, the argument order and the `ids = null` branch alone. Reworking `getimgids()` being called twice, or renaming the method itself, would widen the scope, so I'm skipping those too. I need to check that nothing else in those methods already declares `text` or `count`, which would cause a shadowing clash. No other file is touched. No new test is really needed. Existing behaviour should hold: blank text with no pictures sends nothing, and an empty adapter yields null ids.